The nested-scroll behaviors for the bottom navigation check the vertical axis against the bare literal 2. The check works, but the intent is hidden behind a magic number and a comment. The goal is for the vertical-axis checks to read clearly with no change in behavior.

In VerticalScrollingBehavior.onStartNestedScroll I accept a nested scroll when the axes mask has the bit with value 2 set. A comment explains that 2 means vertical. AHBottomNavigationBehavior overrides the same method and compares nestedScrollAxes == 2 before falling back to super. Both rely on the reader trusting the comment. The framework already exposes this value as ViewCompat.SCROLL_AXIS_VERTICAL, so I will use that constant in both places. That means adding the androidx.core.view.ViewCompat import here and probably checking that the subclass already imports it.

I am not changing the logic. The base class keeps its bitwise test, so a mask with both horizontal and vertical bits is still accepted. The subclass keeps its exact equality test, which matches only a purely vertical mask before deferring to super. Merging the two into one form is a separate decision. A test should confirm that a vertical-only mask, a horizontal-only mask, and a combined mask give the same results as before.